The class that gives room screens the current audio room's state hides behind meaningless names: setSupportProgress, cancel(), INotificationSideChannel(), asInterface(). Call sites like the welcome-click tracking and the favorite-click handler in the room chat adapter can't be read without looking up what each call returns. The accessor should be renamed to say what it does, and every caller updated, with no change in behaviour.

The holder is a singleton reached through cancel(). Its methods each forward to AudioRoomManager, and their names say nothing. Overloads of one name do unrelated work: INotificationSideChannel() returns the room id, but INotificationSideChannel(int) drops a kept chat message. cancel(PublicMessage) keeps a message, while cancel(int) looks up a user's seat. In RoomChatterViewAdapter, the welcome click fills show_id and live_id from asInterface() and INotificationSideChannel(), and onFavoriteClick removes the message at position through the int overload. At those call sites it is easy to pick the wrong overload. I'm renaming the class to CurrentAudioRoom, the accessor to getInstance(), and the methods to getRoomId, getMicRoomId, getShowId, addMessage, isSelfMessage, getMessages, removeMessage and getSeatOfUser. Every method body stays as it is.

I'm keeping getMicRoomId separate from getRoomId even though both return AudioRoomManager's room id. The mic paths in RoomUserSettingDialog call the mic one, and keeping both means no call site has to be re-mapped by hand. Since the class name changes, every importer needs updating: this adapter, RoomBlackFragment, RoomUserSettingDialog, RoomManager, ClubManager, MicStatus, and probably others elsewhere. Any call site that is missed fails to compile, which makes omissions easy to catch. A test should check that the welcome-click track carries AudioRoomManager's show id and room id, and that a favorite click removes the kept message at the same index as before.